The splash screen still gets its views (the splash image, the logo, the circular progress indicator and the pull-to-refresh container) through the Kotlin synthetic view accessors. The rest of the project is moving off that mechanism. This screen should work the same way as before, but without relying on synthetics, so that the synthetics plugin can eventually be removed from the build.

SplashActivity currently imports the generated accessors for activity_splash and uses splashImageView, logoImageView, progressBar and swipeRefreshLayout as if they were properties. The fragments being rewritten alongside this one use the project's lazy view delegate from util.extension.android. They declare typed protected or private vals bound to R.id values. I'll do the same here: ImageView for the two images, CircularProgressView for the progress indicator, and the androidx SwipeRefreshLayout for the refresh container. The property names stay identical to the synthetic names, so the rest of the class keeps compiling without edits. That is less churn than renaming or switching to findViewById calls scattered through the code.

The delegate probably resolves the view lazily. Any access before setContentView would then fail, so I need to check that onCreate sets the content view before the presenter or any handler touches these properties. The IDs have to match the layout exactly. The synthetic import then goes away. A test, or a manual launch of the splash screen, should confirm that the logo, the progress indicator and pull-to-refresh still behave as before. The block-screen and menu transitions should also be checked.